The response model classes, starting with LoginBean and its nested beans, carry a setter for nearly every field, and many of them are never called. The clutter hides which values the app actually changes after parsing a server response. I want these models limited to the accessors the code really uses, with parsing and behaviour unchanged.

Right now LoginBean exposes setFeedbackCode, setProperties and setUser. Its nested beans expose setSourceid, setToken and setNickname next to their getters. The same pattern runs through EquipmentVerify, MyPersonalInfoBean, MaterialSizeBean, FocusDoingBean, InviterInformationBean and other beans. I am removing only the setters nothing calls and keeping every field and getter. I am not making the fields final or adding constructors. That would be a larger change, and it could break however these objects get populated.

The main risk is the JSON parsing. If the parser fills fields through reflection, dropping setters changes nothing. If it goes through setters, as some libraries do, the token or nickname would silently stay null. I still need to confirm which library is used and how it is set up. I also need a project-wide search to make sure no caller of a removed setter remains. The compiler will catch any that slip through. Serializable is unaffected because the fields themselves are untouched. A test should parse a sample login response and check that feedbackCode, properties.token, properties.sourceid and user.nickname are all populated.